The server-side user chat screen no longer builds against the reworked chat model and the shared chat screen pieces. It still calls the old top-bar helpers, creates messages with the old ChatMessage field names, and passes state objects where the message item now takes plain numbers. It should compile and send and display messages the way it did before.

ServerUserChatScreen fills its TopAppBar through TopBarTitle and TopBarActions. It builds outgoing messages with chatRoom, senderUUID, uuid, message and receiverUUID, and passes textSize and roundedCorner straight into ChatMessageItem. The ChatMessage entity now uses senderId, receiverId, id, content and roomId; the socket protocol serialises those names too. The shared screen helpers are now ChatTitle and ChatActions, and ChatMessageItem takes textSize and cornerRadius as Float. textSize and roundedCorner here are probably State objects, so I read their .value at the call site rather than changing how they are collected.

The fix is mostly a rename: roomId and receiverId are still the chatId (the peer's UUID), senderId is the connected user's uuid, and id is a fresh random UUID. I don't need to change the send path. ServerUserChatViewModel.sendChatMessage stores the message only if the socket send succeeds. The client chat screen probably needs the same renames, which is worth checking. A test should confirm that a message sent from this screen carries roomId and receiverId equal to chatId. It should also confirm that ChatMessageItem puts it on the end side, because senderId matches the user's uuid.